The view binding classes do their child-view lookups through several different helpers. This file calls `ViewFinder.findChildViewById` from package `s2`. Other bindings use `ViewLookup`, a `views.ViewFinder`, or an unclearly named `s2.a_2.a`. Each helper does the same job: find a child by id under the root, or return null so that `bind` can report the missing id. Having several copies makes the bindings harder to read and easier to let drift apart. I want every binding, starting with the member search screen, to use the standard AndroidX view-binding lookup. Behaviour should stay the same, including which missing id gets reported.

`FragmentSearchMemberBinding.bind` walks through the ids in a fixed order: clear_icon, edittext, member_list, search, search_bar, search_icon and toolbar. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `s2` package, casts the result for every id except member_list, and breaks out of the `missingId` block on null. The member_list view is handled differently. Once found, it is passed to `CommonListBinding2.bind`, which can throw before the later ids are checked. The logic itself is fine. The problem is only the dependency on a project-local helper whose purpose is unclear from its package name. The sibling bindings use other variants, two of them sharing `s2.a_2.a`, and those are changing in the same way.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I keep the explicit casts. They are probably redundant, because the AndroidX method is generic, and some sibling files already rely on inference. Leaving the casts in keeps this file's change small and mechanical. I am not moving to `rootView.findViewById`. That would not match the other bindings, and the generated-binding convention is to use the helper. The `s2.ViewFinder` class and any remaining callers still need a look: it may be unused once every binding is migrated. The build must also have the viewbinding artifact on its classpath, which I should check.

The lookups keep their order, and `id` is still assigned before each one. So the first missing view is still the one reported, and the include is still bound at the same point. One thing to confirm is that the AndroidX lookup searches descendants below the root and returns null rather than throwing, as the old helper did. A test should inflate the layout and check that each field is bound. It should also remove each id in turn and check that `bind` reports that specific id, with member_list's nested binding failing before search is checked.